When the service on port 8094 runs the tasks it finds in ./tasks while another task is still running, the folder task should wait for the running one to finish and then run, not clash with it or be dropped. The test for this startup path should cover a busy server.

Today the test drops 示例.json into the tasks folder, starts WebApp.main with -port=8094, and polls up to 300 times at 100 ms until itask.csv exists and Dax.getInstance().isRunning() is false. The server is always idle at that moment, so the test never checks what happens when a task is already in progress. The startup runner probably submits the folder task straight away. If Dax is busy, that submission is likely refused or lost, and the output file never appears.

I plan to keep the server busy before startup. I will post to /start_trans_data a debug-reader task whose script prehandler calls java.lang.Thread.sleep(3000). It writes to a separate busy.txt next to out, so it does not touch itask.csv. I will assert that its code is "0" so we know the server really is occupied. The existing poll already allows far more than 3 seconds. It also requires both the output file and an idle Dax, so it only passes if the folder task ran after the busy task finished. The runner itself probably needs to wait on isRunning before it submits. I will also update the class comment to describe this waiting behaviour.